The frame list adapter is moving onto the standard BaseQuickAdapter base class. It takes the MoreInfoSecondFrameAdapter name that TableFrameClickListener already uses. The table navigation listener on each frame row still expects the old adapter class and the old BaseRecyclerAdapter base, so the module stops compiling once the adapter moves. This listener needs to accept the renamed adapter and treat it through its new base type. Tapping a row's table link should keep opening the same table screen for every type as it does today.

TableNavigateListener is a View.OnClickListener built with a frame id, the row's adapter, the FrameResult, two TextViews and an int type. In onClick it switches on type. Each case, including the default that catches types above 4 and negative types, copies the fields into locals. One of those locals is declared as BaseRecyclerAdapter and assigned from the adapter field, whose declared type is FrameListAdapter. According to the class comment, types 0, 1, 3 and 4 open TableFrameActivity. Type 2 probably opens TableFrameComponentActivity, since that activity is imported.

The need comes from the adapter itself. It is being renamed to MoreInfoSecondFrameAdapter and now extends BaseQuickAdapter rather than the old base. The convert and context members replace the previous binding and context accessors. After that, the field type FrameListAdapter no longer exists. Assigning the adapter to a BaseRecyclerAdapter local would not compile either, because the adapter no longer inherits from it. TableFrameClickListener already takes a MoreInfoSecondFrameAdapter, so these listeners end up agreeing on one adapter type.

I'll change the field and constructor parameter to MoreInfoSecondFrameAdapter. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and declare each per-case local as BaseQuickAdapter. I could type the locals as the concrete adapter, or drop them and use the field directly. Keeping a base-typed local is closer to what FrameResultClickListener now does, since its adapter field is also a plain BaseQuickAdapter. It also means that whatever the case bodies do with the adapter only relies on the base class. The local is a raw type, as the old one was, and I'll leave it that way rather than add generic parameters throughout six near-identical blocks.

Every case, including the default branch, declares this local, so all six need the same edit or one branch will still fail to compile. I'll leave the switch structure, the shared behaviour of types 0 and 1 and of types 3 and 4, and the default handling exactly as they are. I still need to check the case bodies for calls on the adapter that existed on BaseRecyclerAdapter but might not exist, or might differ in name, on BaseQuickAdapter. A notify or data accessor is the likely spot. I also need to check every place that constructs TableNavigateListener, probably inside the adapter's convert, so it passes the renamed adapter.

A test should build the listener for each type from 0 to 4, plus one value above 4 and one negative value. It should check which activity each click launches and that the type 0/1 pair and the type 3/4 pair behave identically. It should also confirm that the adapter passed in is the one the listener holds, and that compiling against the new base class exposes no missing adapter methods.